The Property class no longer compiles. It reads the Android ID from Platform through a property-style access that does not resolve. Its set method also cannot be used with index-assignment syntax (property[key] = value), which other code probably needs. The module should build again, and property files that are already stored must still decrypt exactly as before.

Property derives its AES key from Platform.androidId, falling back to sId when that is null, in two places: init when decrypting and write() when encrypting. Platform probably exposes the Android ID only as a getAndroidId() function. Configuration's Platform.language access is being switched to Platform.getLanguage() for the same reason. I could add a property on Platform, as is being done for platform next to getPlatform(). But that would mean adding a wrapper for each accessor, so I'll just call getAndroidId() here. Both derivations must change the same way. The surrounding comments say the key in init must match the one in write(), or stored files stop decrypting. The SHA-256, the hex conversion, the cut to 32 characters and the null fallback to sId all stay as they are.

Marking set as an operator leaves its signature, the map update and the debug log unchanged. Existing property.set(k, v) calls keep working, and callers can also write property[k] = v. A test should write a few values, build a fresh Property for the same file, and check that they read back. It should do this both when getAndroidId() returns a value and when it returns null, so the sId fallback is covered. It should also check that an indexed assignment stores the value.